ScalabilityMode keeps its layer-name pattern (names like L3T3_KEY) in a custom RegexPattern wrapper. The wanted outcome is that this public pattern is a standard Kotlin regex, so callers in Kotlin-oriented code can use it directly with ordinary regex operations.

Today LAYER_PATTERN is a public static final RegexPattern built from "L(\\d)T(\\d)(h|_KEY|_KEY_SHIFT)?". That pattern matches one digit after L, one after T, then an optional h, _KEY or _KEY_SHIFT, as the doc comment says. The class already imports kotlin.jvm.internal.Intrinsics, so it already lives alongside the Kotlin runtime. I plan to switch the field's type to kotlin.text.Regex, keep the same pattern string, and add the import. I considered java.util.regex.Pattern instead, but Regex fits the Kotlin side better, and the field being public means its type is part of the contract either way.

Any code that reads LAYER_PATTERN and calls RegexPattern-specific methods will break, so I still need to find those callers. That probably includes a parse or factory method that pulls spatial, temporal and suffix from the groups, and those calls need moving to Regex APIs such as matchEntire and the group values. A test should check that "L3T3_KEY", "L1T2h" and "L2T2_KEY_SHIFT" still parse to the same spatial, temporal and suffix values. It should also check that malformed names like "L10T1" or "S2T1" are still rejected. Since the constructor's comment says suffix must never be null, the test should also confirm that a missing optional group turns into an empty suffix and never null.